Tapping a game in the games list sometimes opens the wrong game, or does nothing at all. This happens after the list has changed, for example when items are inserted or removed, and before the affected rows are rebound. A tap should always deliver the game the user actually sees in that row. A tap on a row that is leaving the list should be ignored instead of resolving to some other entry.

Both click listeners in RvGamesAdapter capture the `position` argument of onBindViewHolder and call getItem(position) when the tap happens. One listener sits on llRoot in the ItemGameBinding path, the other on holder.binding.root in the second bind path. The existing comment already admits the flaw. The captured value is the position at bind time. When the adapter's data shifts without a rebind of that holder, the lambda reads a stale index. That index can now point to a different game, or past the end and return null. So the lookup has to happen against the holder's live position at click time.

I'll read holder.adapterPosition inside each listener. When it equals RecyclerView.NO_POSITION, which probably means the holder is being removed or the layout is pending, I return early so nothing fires. I keep the `getItem(...)?.let` null guard. I'll add the RecyclerView import and replace the misleading comment. Rebinding every row on each change would also work, but it is heavier and still racy. A test should insert an item above a bound row, tap that row before any rebind, and assert that the callback receives that row's own game.